The generated sample DTOs no longer compile against the current DTO runtime library, because `AbstractOppositeDtoList` now takes only the element type as its type parameter. `EmployerDto` still refers to it with the old multi-parameter form, so the employees add/remove paths fail to build. It should compile again while still firing change events with distinct before and after lists.

Today, before an employee is added or removed, `EmployerDto` snapshots the current list so the property change event has separate old and new lists. It checks whether `internalGetEmployees()` is an `AbstractOppositeDtoList<?, ?>`. If so, it casts to `AbstractOppositeDtoList<PeopleDto, EmployerDto>` and calls `copy()`. Otherwise it wraps the list in a new `ArrayList<PeopleDto>`. The add path returns early in mapping mode. The remove path still removes in mapping mode but skips the event. With the library type reduced to one type parameter, both the two-wildcard `instanceof` and the two-argument cast are compile errors.

The simplest fix is to keep the same branching and only correct the generics: use `instanceof AbstractOppositeDtoList<?>` and cast to `AbstractOppositeDtoList<PeopleDto>`. I could drop the branch and always copy into an `ArrayList`. However, the list type supplies its own `copy()`, probably for a reason tied to lazy loading, so I keep the existing behaviour. The same edit is needed wherever DTOs use the two- or three-argument forms, such as `EmployeeDto`, `UnitOfMeasureDto` and `TimeByDayDto`. A test should check three things: adding or removing an employee fires one event whose old and new lists differ, mapping mode emits no event, and removal in mapping mode still takes effect.